The generated RASS DTOs, EGEJDto among them, map their fields to capitalised XML element names such as "Categorie" or "RaisonSociale", which probably do not match the lower-camel-case names the service exchanges. So fields likely come back empty when responses are read, and requests go out with elements the service does not expect. The DTOs should use the service's element names so that data is carried through correctly.

EGEJDto uses XmlAccessType.FIELD, and its XmlType propOrder already lists the lower-camel-case field names: categorie, coordonneesDto, fINESSRPPS, idEGEJ and so on. Each field, though, carries an @XmlElement override that upper-cases the first letter. That makes the binding use names like "IdEGEJ" or "NcommuneDto", which probably disagree with the schema. The simplest fix is to drop the overrides and the now-unused XmlElement import. JAXB then takes each element name from its field name, in line with propOrder. Rewriting each annotation with a lowercase name would reach the same result but keep a second copy of every name to maintain. The same pattern exists in SiteDto, PersonneMoraleDetailsDto, CriteresDelegationsDto and probably other DTOs in the package, so they all need the same treatment together.

The odd-cased fields fINESSRPPS and sIRENSIRET need a look. I must check that the element name JAXB derives for them really equals the name in the schema; if not, those two alone would need an explicit name. A test should unmarshal a sample EGEJ payload and assert that every field is filled. It should also marshal a DTO and check the element names and their order against the XSD.